Importing an M3U playlist fails when a stream URL carries a User-Agent or Referer option whose value holds a stray or malformed percent sequence, such as a literal "%" in a header. The whole import should not break over one odd header value. Such a value should be kept as written and the stream still imported.

When a URL line starts with http://, https:// or content://, M3uParser splits off the part after the separator and walks its '&'-separated options. For User-Agent or Referer, it passes the value to URLDecoder.decode with UTF-8 and stores the result in requestHeaders. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape. That exception probably propagates out of the parse loop, and the whole playlist is lost because of one header value that a player would likely have sent unchanged anyway.

I am wrapping only the decode step in runCatching and falling back to the raw substringAfter('=', "") value. I considered pre-validating the percent escapes, but that duplicates what the decoder already checks. Catching around the whole option loop would lose the header entirely. An empty value still decodes to an empty string. A test should check that "%zz" or a trailing "%" is stored unchanged and the media is still produced, and that a valid encoded value such as "Mozilla%2F5.0" still decodes.